The visitor info screen picks its category icons (currency, timezone, weather, attire, electric, water, visa, plane, rail, bus) by list position in two places: the header adapter and the content adapter. Both use bare numbers 0–9, so nothing ties them to each other or to the category order. Reordering or adding a category means finding and editing both by hand, and missing one shows the wrong icon. The content icons should follow the same named category positions as the header.

Right now setContentIcon in VisitorInfoContentAdapter switches on a raw position from 0 to 9 and loads a drawable for each. VisitorInfoHeaderAdapter's onBindViewHolder does the same mapping with its own literal cases. The header class already declares package-level constants VI_CURRENCY, VI_TIMEZONE and the rest, but its switch doesn't use them. Its comment only says the constants match that one switch. The content adapter's switch isn't mentioned anywhere, so nothing warns anyone to keep it in step.

I'll switch both onto the existing constants rather than adding a second set in the content adapter. Separate constants would bring back the same two-places problem. The constants are static final ints, so they work as case labels, and because they are package-private the content adapter can refer to them as VisitorInfoHeaderAdapter.VI_X, assuming both classes share a package, which I still need to check. Each label keeps its current drawable, including VI_VISA mapping to ic_vi_passport. I'll also reword the constants' comment to say they drive the icon position in both adapters.

Behaviour shouldn't change. Positions outside 0–9 still match no case: in the content adapter icon stays null, and the header's default branch keeps whatever it does now. A test should bind every position 0–9 in both adapters and check that each pair gets the same drawable as before. It should also confirm that an out-of-range position still gives no icon in the content adapter.